The reward video ad class no longer fits the shared ad plumbing. The Baidu, Volice and in-house reward video adapters are built on the common interaction slot, with its shared settings and callback types and the renamed ad manager hooks. The reward ad still uses its own reward-only settings and callback types, the old callback and manager method names, and the old package locations, so it no longer lines up with the adapters it creates. It should run on the same shared plumbing as the interstitial-style ads, with the same behaviour for the app: loading, showing, rewards, trade ids and error codes.

Today the reward video ad keeps a reward-specific settings object, which holds serverSide, the reward amount and name, extra data and the trade id switch. It also keeps a reward-specific callback whose methods are onAdFailed, onShowStart, onShowed, onExpose, onRewardEarned, onClick and onClose. It takes AdManager from the loader package and AdConfig, AdConfigManager and AdEventListener from core.model. As the AdManager.AdLo… listener it implements startPlatformAd, and it reports an unsupported platform through manager.failPlatform. The adapters it builds, such as BdRewardVideoAdapter, now take an AdManager from base.manager, an AdEventListener from core.config, an InteractionAdInfo callback and an InteractionAdListener for settings. They call onAdError, onAdShowStart, onAdShow, onReward, onAdClicked and onAdClosed on the callback, and onAdLoaded and onAdLoadFailed on the manager. The two sides no longer match, and that mismatch is the whole problem.

I want to move this class onto the shared types rather than put a reward-only layer in between. The adapters are already written against InteractionSlot and the shared interfaces. A bridge would mean every callback gets forwarded twice, and the reward path would be the one place the naming differs. The names are confusing. InteractionAdListener is really a settings holder with fields like serverSide, rewardAmount, userId and extraData, and InteractionAdInfo is the callback. I keep them as they are because the adapters already use them that way. The config field keeps its name, and only its type changes.

Apart from the load handler, the callback body stays the same in behaviour. Apart from the load handler, only the method names change. onAdError still clears loading, so a later loadAd can start a new request. onAdShowStart still marks the ad as shown before the platform finishes bringing it up. onAdShow still reports the show before asking for a trade id. onReward still records the trade id with config.rewardAmount, config.rewardName and config.extraData before it reports. On load I now write the platform's position id into adInfo.platformPosId instead of adInfo.posId. adInfo is built with the host posId, so overwriting that field probably lost the host id in later reports. I should check that AdInfo has the new field and that the reporters read it where they used to read posId.

On the loading side, the listener is set through setPlatformListener. startPlatformAd becomes loadPlatform to match the interface, and the unsupported-platform branch calls manager.onAdLoadFailed with the same 999997 code and message. For gdt and GDT2, the old GdtRewardVideoAdapter gives way to the RewardVideoAdAdapter in the adapter package. I refer to it by its full name in the switch. I need to confirm that its constructor takes the same five arguments. The ks, bd, mtg and sig branches keep their current constructors, which only works if each of those adapters has moved to the shared types as well.

The edge cases I must keep: a null config or null groups, and an empty group list, both still call onAdError with 999999 and reportError false. If the winning slot is not an InteractionSlot, the adapter stays null and showAd does nothing. The handler still posts every listener call to the main looper. Other loaders that call into this class probably need the same renames, and the shared base types themselves still need a look.

A test should cover several points. A missing or empty config produces the 999999 error, not reported to the server, with loading cleared. An unknown platform goes to onAdLoadFailed with 999997. A successful load sets adInfo.platform and platformPosId and leaves the host posId as it was. A reward records the trade id with the values from setParams before the reward reaches the app. The show, expose, click and close events each reach the app's listener once, on the main thread.